On Android 12 and newer, notifications and other pending intents from our helpers can carry stale data. When a matching pending intent already exists, tapping a newer notification opens the screen with the old extras, while older Android versions correctly show the latest ones. Android 12+ should behave the same as older versions and always deliver the newest extras. Separately, converting an ISO date string that cannot be reformatted for display should fall back to the current time, as documented, instead of failing. Right now a bad date can crash the caller.

The three pending-intent helpers, getActivityPendingIntent, getNotificationPendingIntent and getServicePendingIntent, branch on Build.VERSION_CODES.S. Below S they pass FLAG_UPDATE_CURRENT. At S and above they pass only FLAG_IMMUTABLE. Without UPDATE_CURRENT, the system hands back an existing pending intent that matches on request id and intent filter data, and keeps its original extras. So on newer devices a second notification for the same target shows the first one's payload. The fix is to combine the flags as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The mutability flag is still required on S. UPDATE_CURRENT fixes the extras and works alongside IMMUTABLE. I could use FLAG_CANCEL_CURRENT instead, but that would invalidate pending intents already handed out, for example ones held by posted notifications, which is worse. The comment in getActivityPendingIntent also needs rewording so it says every version uses UPDATE_CURRENT, not just the older ones.

In the date conversion, the result of formatIsoToDisplay goes straight into SimpleDateFormat.parse. The surrounding comment promises that unparseable input falls back to the current time, not null. But if formatIsoToDisplay returns null, parse probably throws a NullPointerException rather than a ParseException. The existing catch probably does not handle that, so the exception escapes. An explicit null check that returns new Date() before parsing keeps the documented contract. I need to confirm that formatIsoToDisplay really returns null on bad input and check what the catch block currently covers.

Tests should cover two things. On an S+ device, two calls with the same request id and different extras should deliver the second set of extras, and the flags should still include FLAG_IMMUTABLE. The date method should return a non-null date near the current time for input that formatIsoToDisplay cannot handle, such as garbage or an empty string. Valid ISO input should still round-trip to the original instant truncated to minutes.